Once the app is running, there is no way to make it pick up a server-side change that needs a fresh start. Operators want to publish a new restart identifier in the remote app config, so that the app restarts the next time it comes back to the foreground.

The AppConfig data class maps the remote JSON. It already has enableAppconfigChangeRestart, but nothing in it lets the server ask for a restart that takes effect on return to the foreground. I'm adding a nullable string forceForegroundRestartId, defaulting to null, so that configs that don't have the key still parse. A string identifier compares cleanly: whatever id the instance starts with is saved at launch. When the app returns to the foreground, AppUtils compares the id in the current config against the saved one and restarts through ProcessPhoenix only when it differs. That avoids a restart loop on relaunch.

StandaloneApp has to save the id when the app becomes ready and check it in onAppToForeground. The test harness can't let ProcessPhoenix kill the process, so it records intents for activity classes outside the fi.selbenix. namespace instead of following them. The test writes a new id into appconfig/index.json and sends the library activity to the background and back. It then asserts that a ProcessPhoenix intent appears and that it relaunches LaunchActivity.